When the lock reports states while opening it, the key screen never shows them. Each state only reaches the view model's tracking. The key screen should show every reported lock state as it arrives, so guests can see what their lock is doing. Tracking should carry on as before.

In LockOpener, when viewState has a key, I turn lockManager.openLockRx(it) into a flow and pass each emission to viewModel.onLockStateChanged as a LockState. Nothing writes that state into viewModel.stateFlow, which the key screen renders from. That is why the screen stays unaware of the lock. The fix belongs in the same collect block. For each emission I update stateFlow with a copy of the current MobileKeyDataState that replaces only the lock state. I use update rather than assigning the value, so reading the current state and writing its copy happen as one atomic step. Then I call onLockStateChanged as before, so the screen is updated before tracking runs.

The copy call has an unclear form: positional nulls plus a bitmask argument. I need to check that the mask selects only the lock-state slot. The case with no key stays the same: nothing opens and nothing is written. A test should check that each reported state lands in stateFlow with the other fields unchanged. It should also check that onLockStateChanged still receives every state in order, and that stateFlow is untouched when there is no key.